Sorting a grid column that mixes plain numbers with alphanumeric codes such as "10" and "1A" gives inconsistent results. With some row orders, the sort aborts with "Comparison method violates its general contract". Mixed columns should always sort, and the result should not depend on the starting order: numbers first, then dates, then text.

Today `Comparador.compare` trims both values and compares them numerically with `NUMEROS.cambNumero` only when both match `NUMERO`. For other pairs it falls through to the date and text comparisons. In a mixed column, "9" < "10" holds numerically, but "10" versus "1A" and "1A" versus "9" are compared as text. That ordering is not transitive, so the result depends on the starting order, and TimSort can detect the inconsistency and throw. The fix is to rank each value by kind first: number 0, date 1, anything else 2. When the ranks differ, that ranking alone decides the order. Only same-kind pairs reach the existing comparisons. That makes the ordering a total one. Null becomes "" and is ranked as text, so the existing null-versus-"A" expectation probably still holds, but I'll confirm it with the existing test. I'll update the class doc to state the order.

The test should pin small cases in both input orders so they yield "9", "10", "1A", "B2". It should also shuffle 80 values ("1".."40" plus "1A".."40A") with a fixed seed that reproduced the failure, sort them, and check the boundary around indices 38–42, where "39" and "40" are followed by "10A" and "11A".